In the records screen's success callback, the string passed back after a record action has a vague name, param, even though it is the transaction id used to clear stored checks and notifications. Maintainers want the callback to say plainly what that value is, so the cleanup logic reads clearly.

The onSucceed callback in RecordsFragment gets a DataType id and a String named param. It calls updateRecords() to reload the list from the server, then hands param to NotificationChecker.remove and NotificationReceiver.cancelNotification, both with ApplicationSettings.getInstance(). The comment already says these drop the stored check and any posted notification "for the returned id", so param really is the transaction id. The generic name hides that, and it sits awkwardly next to a parameter that is already called id but carries a DataType.

I'll rename the parameter to txnid and use it in both cleanup calls. It's a pure rename: no behaviour changes, the signature's types stay the same, and the override still matches the listener interface, since Java parameter names don't affect overriding. Renaming the DataType id too would be tempting but reaches further than needed. No test is needed beyond confirming the code compiles.